When a search returns nothing, each result tab (articles, comments, inner, space) shows an empty-state tip that repeats the search keyword in a highlight colour. If the keyword contains characters such as <, > or &, the tip gets them wrong. Text that looks like a tag vanishes or changes the styling, and entities get turned into other characters. Users should see exactly what they typed, in the highlight colour, after the localized "no results" text. The tip must stay the same after it is later refreshed with new results.

Each of the four empty-tip text views (search_article_result_empty_tip, search_comment_result_empty_tip, search_inner_result_empty_tip, search_space_result_empty_tip) builds its text as an HTML string. That string is the localized search_empty_tips, a colon, and then the keyword inside a font tag coloured #66C2B9. It goes through Html.fromHtml and is set as SPANNABLE. The keyword from searchHistory!!.keyword() is put into that string raw. So anything in the user's query that parses as markup is read as markup. A query like "<b>x" shows as bold "x", and "&amp;" shows as "&". The text the user sees no longer matches what they searched for.

I could drop Html.fromHtml and build a SpannableString with a ForegroundColorSpan over the keyword range. That is cleaner, but it reshapes every builder and the refresh path too. The smaller fix keeps the existing markup and colour and escapes only the part users control. I will wrap the keyword in TextUtils.htmlEncode before it is put into the string. The localized resource text stays as it is, because it is our own content. I add the android.text.TextUtils import. The layout comment says the keyword is read once when the layout is built. That stays true; only the way it is rendered changes.

The same tip is rewritten somewhere else. SearchResultConsumer sets the article empty tip again when results come back empty, and it puts fragment.searchHistory!!.keyword in directly. It has to be escaped the same way, or the first render is right and the refresh brings the problem back. There it is a property and not a call, so I pass keyword.toString() to htmlEncode. It is unclear why the fragment calls keyword() as a function while the consumer reads a property. I am leaving that as it is. I should also check whether other code refreshes the comment, inner or space tips, and escape those too if so.

For tests, keywords containing <, >, &, double quotes and apostrophes should appear in the tip exactly as typed. The colour span should still cover only the keyword. A plain ASCII or CJK keyword should look the same as before. One test should push the article tab through the consumer's empty-result path and check the text still matches the raw keyword.